The tour screen's fragment is hard to follow because its click handlers have names that say nothing about what they do. The food button is wired through something called a "show" action, the health button through an "error" action, the hotel list through a "data" action, and the two hotel cards use "hotel" and "hotel detail" listeners, even though they are really the left and right cards. Some local variables are just v1 to v8. Anyone tracing which button opens which screen has to open every helper. The wiring should read plainly, with no change to what any tap does.

Right now loadData looks up each shortcut view (tvFood, tvPlay, tvLibrary, tvHealth, tvScenic, tvHotel, tvLine, tvPurchase, tvAllActive). It wraps each in RxView.clicks with a 500 ms throttleFirst, binds the stream to the lifecycle, and subscribes a small Action1 helper that forwards to a fragment method. The helpers' names have nothing to do with their targets. TourShowAction calls openFoodActivity, TourStatusAction calls openLibrary, TourErrorAction calls openHealth, TourEmptyAction calls openScenic, TourDataAction calls openHotelList, and TourLoadAction calls openGroupBuy. The hotel cards are just as confusing. rlLeft gets TourHotelClickListener, which calls openHotel, and rlRight gets TourHotelDetailClickListener, which calls openHotelDetail. Both methods open hotel.msgUrl through NavigationUtil.openWebPage with the same arguments, so "detail" suggests a difference that does not exist.

The problem is only naming, so the fix is a rename that keeps behaviour the same. I'll name each action after the screen it opens: TourOpenFoodAction, TourOpenPlayAction, TourOpenLibraryAction, TourOpenHealthAction, TourOpenScenicAction, TourOpenHotelListAction, TourOpenLineAction, TourOpenGroupBuyAction and TourOpenActiveAction. The hotel listeners become TourLeftHotelClickListener and TourRightHotelClickListener, and the fragment methods become openLeftHotel and openRightHotel. The switcher listener becomes TourRecentClickListener, since it handles taps on the recents ticker. The locals get descriptive names too: foodButton through allActiveButton, layoutManager instead of llm, and placeholders for the one-item list that showRecents builds when recents is null or empty.

Since openLeftHotel and openRightHotel have identical bodies, I could merge them and use one listener for both cards. I'm holding back on that. A merge changes the fragment's shape as well as its names, and I want this work to stay a pure rename that is easy to review. The duplication is now visible by name and can be folded later. I'm also leaving setOrientation(0) as it is, since the existing comment already explains that 0 means horizontal.

The main risk is mixing up a mapping while renaming, because several helper files change role along with their names. For example, the old status-action file ends up as the food action and the old show-action file ends up as the library action. So I'll check each new helper's call target against the button it is subscribed to. Food goes to openFoodActivity, library to openLibrary, health to openHealth, scenic to openScenic, line to openLine, and group buy to openGroupBuy. I still need to confirm that the play, hotel-list and all-active helpers forward to the same methods their old counterparts did. The throttle window, the lifecycle binding and the placeholder logic in showRecents stay exactly the same.

The other changes are the helper classes themselves, which are renamed along with their constructors, create factories and Javadoc. openHotel and openHotelDetail are renamed as well, so I need to look for any other caller of those two methods. The helpers are package-private and final, so there are probably no other references, but the compiler will catch any I miss.

A test should confirm that each shortcut view still opens the same screen as before and that repeated taps inside the throttle window still produce one navigation. Both hotel cards should still open their own hotel's msgUrl. When the recents list is null or empty, the ticker should still show a single entry with the default empty string.